The bind-phone page reaches the router through short, unclear method names instead of the router's public API. The same names appear in other user pages such as settings, level and about. That calling style probably does not match the router library the project builds against, so these flows are hard to build and to cover with the new page tests. The bind-phone flows should work through the public router API with the same behaviour as now. Those flows are: opening the SMS code page, the optional web page, the password setting page, and going home.

Today BindPhoneActivity calls ARouter.c().a(path), chains R and W to attach the SMS code extras, and uses y and C(this) to start the page. It calls B() for the password setting page. For home it builds a Postcard, runs LogisticsCenter.completion, and reads the target class with pc.b(). It starts home with D(this, callback) only if BaseApp.gStack does not already hold that class. The callback overrides d(postcard) to finish the activity. None of these names say what they do, and they do not line up with what the page tests call, which is ARouter.getInstance().build(path).navigation(...).

I map each call one to one onto the public API. That gives getInstance, build, withInt, withString, greenChannel, navigation(this), navigation(), navigation(this, callback), getDestination, and onArrival on NavCallback. I keep the same keys, "sms_code_from" and "sms_code_phone_number", and the same paths. greenChannel stays only where y was used, so the SMS code page still skips interceptors and the other routes do not gain that. Renaming the override to onArrival matters most. If it does not match the callback's method, finish() on arrival probably stops running. The other user pages get the same treatment in their own files. Beyond that, I still need to look at whether RouterHelper.buildWebPostcard and any remaining callers use the old names.

A test should check several things. The SMS code page starts with both extras. The "bind_phone_from_setting_psw" source opens SettingPasswordActivity and then home. An empty jump URL skips the web page but still goes home. Home is not started when it is already in the stack, and the activity finishes once home arrives.